In the level 1 timed quiz, tapping a correct tile waits one second and then moves to the next question. If the player leaves during that second, by pressing Home, rotating, or backing out, the delayed move still runs against a fragment or activity that is gone or has saved its state. This can crash with a fragment-commit error or push a question onto a dead screen. Also, when the question screen is rebuilt, the delayed sound cleanup can release the new screen's sound player. Leaving mid-transition should never crash or misbehave, across all the question fragments.

Right now each of the four tile click handlers in L1ComTimeGameFrag1 creates its own local Handler and posts a Runnable with a 1000 ms delay. When it runs, that Runnable checks the activity's timer state and, if time is not up, replaces the container with frag2 using a plain commit(). Nothing keeps a reference to these handlers, so nothing can cancel the pending Runnable. If the view is destroyed inside that second, the Runnable still fires. If the activity has passed onSaveInstanceState, for example because the user pressed Home, commit() throws IllegalStateException.

These are two separate windows, so I need two fixes. For the view-destroyed case, I'll replace the local handlers with one final field, transitionHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. That drops any pending transition. The field is initialised when the fragment is constructed, which probably happens on the main thread, so it binds to the main looper just as the click-time handlers did. Backgrounding saves state without destroying the view, though, so the Runnable can still run after the state save. For that case I'll switch the commit to commitAllowingStateLoss(). Losing the back-stack entry for a question that was interrupted by backgrounding is acceptable. A crash is not.

I thought about guarding with isAdded() or isStateSaved() inside run() and keeping commit(). That would mean repeating a guard in four places in each fragment, and the pending work would still not be tied to the view's lifetime. One owned handler, cleared in one place, is simpler. The existing tile-locking comment says disabling every tile prevents a second post. A shared handler does not change that, because at most one transition is queued per tap sequence either way.

onDestroyView has a second problem. It releases correctSound and wrongSound straight away, then posts a fresh Handler to release nextsound after 1500 ms so the transition sound can finish. That Runnable reads the field nextsound when it fires. If the fragment comes back from the back stack and onCreateView runs again, nextsound probably now points to a new MediaPlayer, and the old Runnable would release the live one. I'll capture the current player in a final local, oldNextSound, and release that instead. This delayed release must stay on its own new Handler and not use transitionHandler. It is meant to run after the view is gone, and putting it on the shared handler would tie it to a handler that is cleared on view teardown.

The same post-then-commit pattern appears in L1ComTimeGameFrag3, Frag4 and Frag5, and the same change goes into each. Some of those use a local handler variable and Frag5 uses an inline new Handler(). Each one needs its own onDestroyView cleanup too, and I should check whether their nextsound release has the same stale-field problem. Frag2 probably follows the same pattern and needs a look.

A test, probably with Robolectric and a paused main looper, should cover three cases. First, tap the correct tile, destroy the view before 1000 ms, advance the clock, and assert that no transaction happened and nothing threw. Second, tap, move the activity through onSaveInstanceState, advance, and assert there is no IllegalStateException. Third, destroy and recreate the view, advance past 1500 ms, and assert that the recreated view's nextsound player is still usable while the old one has been released.